The content tests create several view models (categories, currencies, countries, profile holders) and never clear them. Their coroutines and observers can outlive the test that made them and keep running while the mock server is stopped or restarted for the next test. That makes failures flaky and hard to attribute. Every view model a test creates should be cleared when the test ends, before the server shuts down. A couple of dense one-line assertions, the pagination failure check and the missing-profile check, should also be rewritten so their intent is readable.

Right now `tearDown` only calls `server.stop()`. Each test builds view models inline, such as `CategoryViewModel(repository)`, `CurrenciesViewModel(repository)`, `CountriesViewModel(repository)` and `ObservableHolder(repository, ...)`, and then drops them once the assertions pass. Nothing ever calls `clear()` on them, so any work they started in their scope stays alive after the test. Under Robolectric, the main looper is shared. A leftover load or retry from one test could then be pumped by `awaitState` in the next test, or hit a server that has just been stopped. That is the kind of cross-test interference I want gone.

I want every model a test creates to be cleared in `tearDown`, and I want that to happen before `server.stop()` so no request is still in flight against a dead server. The least intrusive way is to keep a list of `ViewModelBase` instances in the test class and add a small extension, `kept()`, that registers the receiver in the list and returns it. That way the construction sites only gain a suffix, and chained uses like `CategoryViewModel(repository).kept().state` still read naturally. I considered a try/finally in each test, but it would bloat every test. Making each test a `use`-style block would need a closeable wrapper that `ViewModelBase` probably doesn't provide. A per-class list cleared in `@After` covers every test uniformly, including tests that fail halfway through, because `@After` still runs then.

The list must be an instance field so each test instance starts empty. JUnit creates a fresh instance per test method, so nothing carries over. The order of clearing doesn't matter much, but it does matter that clearing happens before the server stops.

Two assertions need rewriting while I'm here. The pagination test currently builds a brand-new `DeduplicatingPageLoader` inside an `assertSame` expression and stops the server with `.also`. Then it compares the `::class.java` of the result against `LoadFailure::class.java`. That is hard to read, and it hides the ordering. I'll stop the server as its own statement and assert `loader.load(PageRequest(2)) is LoadFailure`. This probably reuses the loader the test already set up earlier for the first page, but I need to confirm that name is in scope there. Reusing it also checks the more interesting case: a loader that has already served a page then fails on the next one. In the profile test, the `assertFalse(... is StateValueLoaded)` chain around a throwaway `ObservableHolder` for "nobody" becomes a kept holder, an explicit `loadCelebrityInfo()`, and an `awaitState` that waits for `StateValueError`. Reaching that state is the assertion itself. The old `is StateValueLoaded` check was redundant, because the awaited value was already an error.

With those rewrites, `assertFalse` and `assertSame` are no longer used, so their imports go. `assertTrue`, `assertEquals` and `fail` stay.

What the tests should still pin down is unchanged in substance: row and category counts with paging, country paging stopping at the end, a failed load followed by a successful retry, likes and reports reaching the server, a missing profile surfacing an error, and a `LoadFailure` once the server is down. The new guarantee is that none of these view models keeps running into the next test.